When a theme variant is applied, the app copies the bundled APK into a folder on shared external storage before handing it to the installer. That depends on external storage being available. It also leaves the file where other apps can change or replace it before it is installed. When the copy fails, nothing tells the user. The "download to zentarex" hint appears even when no browser opens. The copy should live in the app's own storage, and failures should be visible to the user. The hint should only appear once the browser has actually launched.

Right now the copy routine builds its target from Environment.getExternalStorageDirectory() plus "/zentarex/apk_download". It creates that folder if needed and streams the asset into it. It then marks the file executable for everyone before calling installApk. Any exception is only printed. The streams are closed only on the success path, so a failure partway leaves them open. In openUrl, the toast fires before startActivity, so it shows even when ActivityNotFoundException is caught and nothing opens.

I'm switching downloadPath to getFilesDir().getPath(). That keeps the copy in the app's own folder, where no other app can swap it before the installer uses it, and it no longer relies on shared storage. Because the installer runs as a separate process, the file has to be readable by it. So I'm replacing setExecutable(true, false) with setReadable(true, false), since read access is what the installer needs. apkName is probably derived from downloadPath, and I still need to confirm that. The Environment import goes away. I'm adding a finally block that closes both streams and ignores any IOException. The existing close on success makes this a harmless second close. The catch will show a toast with a new theme_copy_failed string, and that string has to be added to the resources. In openUrl, the toast moves after startActivity so it only appears once the browser has launched.

The test's assertCopied helper has to look in activity.getFilesDir() for "com.zentarex.lime_girl." plus the suffix, and drop its Environment import. It should pin down that the bytes there match the asset exactly.